The registration screen and its sibling activities call Firebase through opaque single-letter names like f_2, i.a().b().a(...) and auth.a(...). That makes the sign-up flow hard to read, review and maintain. They should use the readable Firebase Auth and Realtime Database API names with the same behaviour, so the register, login and chat screens are understandable.

Right now RegisterActivity holds its users node in a field typed f_2 and builds it with com.google.firebase.database.i.a().b().a("Users"). On submit it calls auth.a(email, password).a(...) to create the account and attach RegisterCompleteListener. Nobody can tell from these names what is happening. I'll switch them to DatabaseReference, FirebaseDatabase.getInstance().getReference().child("Users"), createUserWithEmailAndPassword and addOnCompleteListener. The surrounding logic stays as it is: the empty-field check, and the password rule that needs more than 6 characters, so "123456" is still rejected. Tightening or loosening validation is a separate concern.

This can't be done one file at a time, because the fields are shared. RegisterCompleteListener reads activity.usersRef and activity.auth, so it needs child(...).setValue(...) and getCurrentUser().getUid(). LoginActivity, GroupChatActivity, MessageAdapter and ResetPasswordClickListener use the same obscure names and move together. Any other caller of the f_2 type probably needs a look too. A test should check that registering writes a User under Users/<uid> with the given name and email and then opens GroupChatActivity. It should also confirm that a 6-character password still makes no create call.